Room-join failures with code 498, and picture-upload failures, are posted on the event channel as `BaseEntity`. Other view models already report their status as `StatusResult`. Observers and tests expect one result type for these outcomes. These events should use the same type, so a single observer can read them all.

Today `RoomPlayerViewModel.onError` always calls `onError2(code, message)`. When the code is 498 it also posts a `BaseEntity` tagged "RoomPlayerViewModel" that carries the message. `UploadPictureViewModel.onUploadError` posts a tag-only `BaseEntity`. Elsewhere, `DynamicListViewModel`, `MyFollowViewModel` and `DynamicCancelLikeViewModel` post `StatusResult` values. Those calls use the diamond form, which suggests `StatusResult` is generic. The mismatch means an observer has to know which class each view model happens to use. I'll switch the room player's event to `new StatusResult("RoomPlayerViewModel", message)` and the upload event to `new StatusResult("UploadPictureViewModel")`. That probably means `StatusResult` gets constructors matching the ones `BaseEntity` offered. The diamond sites then become plain constructor calls, which suggests `StatusResult` stops being generic. That library class needs a look.

The behaviour stays the same apart from the type. Only code 498 posts, and `onError2` still runs for every code. The tag strings and message stay as they are. Subscribers that cast or filter on `BaseEntity` also need a look. A test should drive a 498 join error and check that the posted event is a `StatusResult` with the right tag and message. It should also check that other codes post no event.